The statistics chart tests cover the line charts backed by the fake backend, but nothing checks the device online-status chart. Its screen could show an empty chart, or end on the wrong state, and no test would notice. We want a test that opens that screen for a real socket from the fake backend and confirms the chart draws the device's state across the day, ending online.

The existing tests in StatisticsChartsTest open a statistics fragment, read its linechart through mBinding, and compare the plotted values with what the backend returned. DeviceOnlineStatisticsFragment gets no such coverage. That fragment is built with newInstance from a Device, not from an id. So I take the socket's row ("s1-dev1") out of rule.backend.devices with Backend.find, then round-trip it through GSON into a Device so it matches the shape the app would hold. This avoids hand-building a Device whose fields could drift from the fixture. I need to add the Device import.

The test pins down two things. The first data set has at least one entry. Its last entry's Y is 1, which I read as online. I only assert the final point because the intermediate online/offline transitions depend on how the fake backend generates the day's history, and that may change. The assertion relies on the fixture reporting this device as currently online. I should check that, and also check that 1 is the fragment's encoding for online. The other fixture-driven test tweaks happening alongside probably mean backend data is shifting, so anchoring on the device's fixture state is the stable choice.